Today the schedule tests click the save and delete icons even when those icons are hidden, so they cannot catch a screen that hides the icons by mistake. The tests should act like a real finger: fail when a tapped control is not visible. This matters for new tests on editing other users' events, where visibility depends on the user's rights.

Right now ScheduleDeleteEventTest opens today's STANDUP event through a chain of steps: click today's cell, wait, click the text, wait. Then it calls steps.click on iv_schedule_delete. That click works whether or not the icon is shown. So if the event screen hid the delete icon, the test would still pass. The same unguarded icon click appears in the add test, and the planned tests for other users' events need the opening sequence too. In those tests, whether save and delete show up depends on the user's right to change others' events.

I'll put the opening sequence into one ScheduleSteps helper, openTodaysEvent. I'll also add a tap helper that throws an AssertionError naming the resource and describing the screen when the view is not shown, and otherwise clicks. Hiding is the behaviour under test, so an explicit isShown check in the helper is a better fit than trusting the click itself. The delete test should keep its dialog assertion unchanged. A test with no right should assert that both icons are not shown.